On the "my posts" tab, pull-to-refresh wipes the locally stored posts, praises and comments before the server has answered. If the request fails or returns nothing, the user is left with no cached posts at all. Local data should be replaced only when fresh data actually arrives, and otherwise kept. Also, the cursor used to read local posts when the fragment loads is never closed and should be released.

Right now `onRefresh` calls `mDbWrapper.deleteShuoshuo("myshuoshuo", MainTabActivity.linjieID)` and loops over `mLstMy` to delete each post's comments and praises, then starts the async task. The deletion is unconditional and happens before any response, so a network failure or a null `SoapObject` leaves the database empty. The fix is to move this cleanup into the handler's `case 1`, inside the `object != null` branch, right before `mLstMy.clear()` and `getShuocomment(object)`. The order matters: the per-post deletes read ids from `mLstMy`, so they must run while it still holds the old items. I'd rather do this than delete inside `doInBackground`, because the handler is where the result is known to be valid and where `mLstMy` is already being touched. If `object` is null, nothing is deleted, and what the user sees probably stays on screen. Whether that path shows an error still needs a look.

Separately, the cursor opened for the initial local load is never closed. I'll close it after the branch that either uses the local rows or falls back to `getShuoshuo()`. A test should check two things: after a failed refresh the stored posts, comments and praises remain, and after a successful one they are replaced by the new result.